Several UI test classes each repeat the same sign-in block: an admin/login call, then handing the answer to AppSession.onTeamLogin. They also differ slightly, since some pass SessionKind.NONE and some do not. The agenda admin tests also carry an extra per-test step that disposes leftover compositions. Team sign-in should be one shared, uniform step in the test backend so these suites stay short and consistent.

Right now agenda() in AgendaAdminTest builds its own ApiClient.postJson call for LoginResp against "admin/login" with admin/arena123, unwraps it with getOrThrow, and passes login.data to AppSession.onTeamLogin. TeamPanelTest, ClientesScreensTest, PricesRulesTest and PainelRulesTest repeat nearly the same code. Some of them pass SessionKind.NONE and null and others rely on defaults, which I still need to check. I'm putting a teamLogin(usuario, senha) on BackendRule, defaulting to admin/arena123, so it runs through the rule's existing call helper and always passes SessionKind.NONE with no session. PricesRulesTest and TeamPanelTest forward their parameters, and the rest use the defaults. The ApiClient and LoginResp imports then go unused here.

The same pass removes the @Before that disposes everything in HostComposition.live, along with its twin inline in TeamPanelTest's painel(). It reaches into a platform internal to stop earlier tests' compositions from answering the shared ScreenNavigator flags. The @After still pauses, stops and destroys the test's own phone controller. I need to confirm that the full classes pass back to back, so the Agenda tab and navigator state aren't answered by a stale screen. Each test should still reach the Agenda with team mode on.